The privacy policy screen and its terms dialog raise lint and IDE warnings. Every view lookup carries an explicit cast that the compiler flags as redundant, and the highlight colour on the tips text views is set with a bare `0`, so a reader has to know that zero means "no colour" to follow it. I want this code cleaned up so those warnings go away and the intent reads clearly. Nothing the user sees should change: the text must still show no highlight when a link is tapped, and the checkbox, buttons and web view must work as before.

In `initView` and `showPrivacyOrUserTerms`, each view is fetched with `findViewById(getViewId(...))` and then cast: to `TextView`, `CheckBox` and `Button` on the activity, and to `TextView` and `WebView` on the `PrivacyDialog`. Because `findViewById` is generic on both `Activity` and `Dialog` on current SDKs, the target type is inferred from the variable declaration, so the casts add nothing and the IDE marks them redundant. I'll drop them and keep the declared variable types, which already carry the type. This depends on the project compiling against an SDK where `findViewById` is generic. It probably does, given the warning appears at all, but I'll confirm `compileSdkVersion`. No behaviour changes: a wrong type still fails at runtime with the same class cast error, just through the inferred cast.

The other warning is `setHighlightColor(0)` on `tvTips` and `tvPrivacyTips`. Zero is an ARGB int meaning fully transparent, and `Color.TRANSPARENT` is that same value. Using the constant keeps the rendered result identical and states why the call is there: to suppress the tap highlight behind the clickable spans that `LinkMovementMethod` makes active. I could pull the value from a colour resource instead, but this screen already resolves resources by name through `getViewId` and `getIdentifier`, so adding a resource for a plain transparent colour would be more moving parts for no gain.

The only other edit is making sure `android.graphics.Color` is imported in this file. It still needs a look; if the import isn't there, the file won't compile. I'm leaving the odd indentation on the `checkBox` line as it is, apart from the cast, to keep this edit small. There is little logic to test. The useful check is manual: open the screen, tap the two link spans in the tips text and confirm no highlight appears, then open the privacy and user-terms dialogs and confirm their title, tips and web view still load.